Reads from the app's settings store go through suffixed accessors: getString2, getLong2 and getBoolean2 on AppSettings2. The "2" carries no meaning and is a leftover naming wart. We want every call site to use plainly named accessors (getString, getLong, getBoolean) with the same keys and defaults. Behaviour must not change, and the settings API should read cleanly for anyone adding new code.

In this screen, loadProfileImage builds the photo URL from AppSettings2.getString2("url", ""). Both saveProfile and startOtpVerification decide whether to refresh the token with SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0)). Nothing is wrong with what these calls do. The suffixed names are simply noise. I am renaming the call sites to getString and getLong and keeping the same keys and default values, so the values read and the branching on expiry stay exactly as they are. The plain names could be kept as aliases next to the old ones. That would leave two spellings for the same read, which is the confusion I am trying to remove, so I am moving every caller over in the same change.

The rename is not local to this class. NavigationDrawer, DashBoard and BulkPackageSigner use the same accessors, including getBoolean2 for "is_biometric_login", and other callers probably exist. Every reference has to move at once, or the build breaks wherever an old name is left. The AppSettings2 class itself still needs a look to confirm that the plain-named methods exist with matching signatures. Some callers pass 0 and others 0L or 0l as the long default, so getLong must take a long. There is no behaviour to pin down beyond compilation. A useful check would be a search confirming that no getString2, getLong2 or getBoolean2 references remain, plus a quick unit test that the plain accessors return the stored value and fall back to the default for a missing key.